In VchBatchExecute, the method that builds ai_vchtemplate objects from the business ids names its list billIdArr and each element dy. That is misleading, because the list holds template objects and not bill ids. Rename them so the code reads as what it does. Behaviour must not change.

The loop in VchBatchExecute creates one ai_vchtemplate DynamicObject per entry in bussinessObjs. Each object gets fsourcebill set to srcEntity, id set to the business object, and fxml set to intelschemaId.toString(). The loop collects them and returns them as an array. The list is called billIdArr, but it holds template objects and not ids, and the loop variable dy says nothing. I want to rename the list to metaObjs and the element to metaObj so the names match what the loop builds. This is the same kind of tidy-up being done in the neighbouring schedule classes.

This is a rename only. The field assignments, the list's initial capacity of bussinessObjs.length, and the array conversion all stay as they are. The existing comment still holds: a null intelschemaId still throws at toString, and I am not changing that here. Both names are local to the method, so no callers need updating. A test should check that N ids give N objects that share fsourcebill and fxml and keep the ids in input order.